Photos captured in no-wifi mode are sometimes lost. If the nowifi folder's parent directories do not exist yet, the folder is never created and saving fails. Two captures within the same second also end up in the same file, so the second photo overwrites the first. Every capture should land in its own file, whatever the storage layout or timing. A failed write should not leave the output stream open.

Right now saveBitmap builds a path under FileUtil.getStoragePath() with sealdata/nowifi and calls mkdir. mkdir only creates the last segment, so on a device where sealdata does not exist yet, the folder is never made. createNewFile then throws. The catch returns an empty path, and the comment says captureSuccess still stores that path. Switching to mkdirs creates the missing parents.

The file name is PIC_ plus a yyyyMMddHHmmss timestamp, which only has one-second resolution. A burst of captures reuses the same name, and since the existing-file check just skips createNewFile, the later JPEG overwrites the earlier one. I could add milliseconds to the format, but that changes the naming scheme other code may rely on, and it still doesn't guarantee uniqueness. Instead I keep the base name and, while the file exists, try PIC_time_1, _2 and so on. The first capture in a second keeps its old name.

I also wrap compress and flush so fos.close() runs in a finally block, even if compressing or flushing fails. How fos is opened, and the swallowed exception there, still needs a look, because a null fos would fail at close.

A test should save twice in the same second and expect two distinct paths. A second test should check that saving works when the parent folder is missing.